The shared id-based dispatcher reads and calls members that no longer match the classes it targets. Ids 6 and 8 and the fallback refer to the wrong names, so the build breaks or the wrong data comes back. Each id should again reach the intended button data or gift-cart reload.

DataSwitchFunction switches on `id` and casts `receiver` to a fixed class per case. Case 6 reads `currentData?.buttonData` from ImageTextV3Type71Holder, but that holder keeps its item in a `@JvmField` named `snippetData`, typed V3ImageTextSnippetDataType71, which is where `buttonData` lives. Case 8 reads `currentData` on ResCardSnippetType13, which probably names that property `resCardData` now. The fallback calls `updateData(null)` on GiftCartViewModelImpl, whose reload entry point is probably `loadData`. I could add `currentData` aliases to those classes, but that leaves two names for the same state. Pointing the switch at the real members is smaller and keeps a single source of truth.

Null handling stays the same. A null `snippetData` or `resCardData` still gives null, and the fallback still returns Unit. Cases 5 and 7 stay as they are, including the unthemed color. Tests should check three things: id 6 returns the holder's `snippetData.buttonData`; id 8 returns `ratingContainerData.rightButton`; an unknown id calls `loadData(null)` and returns Unit.